The config-service response callback is hard to read because its parameters and locals have meaningless generated names such as paramFromServiceMsg, localUniPacket and localArrayList, so it is not obvious which object is the request, which is the reply, and what each collection holds. I want descriptive names throughout this class, consistent with the request/response naming used in the neighbouring networking classes. Behaviour must stay exactly the same: the same command filter, config keys, saved text format and server-list update.

Right now onRecvResp only acts when the reply's serviceCmd equals "ConfigService.ClientReq". It decodes the WUP buffer into a UniPacket with UTF-8 encoding, pulls out a GetServerListRes, and turns each MeasureInfo in vServerListInfo into an EndpointKey from sIP and iPort. Each endpoint goes into a list and into a text buffer, each followed by ";". It then saves iTime under "__loginSdk_ssotime", saves the text under "__loginSdk_ssolist", and passes the list to SocketConnWrapper.updateServerList. The other three callbacks are empty. The logic is fine. The problem is that the names say nothing about their role, and the existing comments are doing work the names should do.

I will rename only. The ToServiceMsg parameter becomes req and the FromServiceMsg becomes resp, which matches dispatchResponse and dispatchBusinessResp in GlobalManager2 and handleTimeout in TimeoutHandler, so a reader who moves between these classes sees one vocabulary. Inside the method the names will be packet, res, endpoints, ssoList, info and endpoint. ssoList deliberately echoes the config key it is written to. The int parameter of onSendMsgError becomes code, and the unused parameter of onActionResult becomes msg.

The code also suggests some small modernisations. I could make the list an ArrayList<EndpointKey>, swap StringBuffer for StringBuilder, or use an enhanced for loop. I am leaving all of those alone. Adding a type parameter could run into whatever signature updateServerList has, which still needs a look. Changing the buffer or the loop would turn a pure rename into something a reviewer has to reason about. The indexed loop, the raw list, the explicit cast of get(i), and the string concatenation inside append all stay as they are. I am also keeping the three explanatory comments, since they describe behaviour the renames do not change.

There are a few things to check. None of the new names should shadow a field inherited from ActionListenerBase; res, req and packet are short enough that this is probably fine, but I will confirm. The literal command string, both config keys, the "UTF-8" encode name and the "GetServerListRes" lookup key must come through byte for byte. The same kind of rename is happening in GlobalManager2, TimeoutHandler, NetStateNotifier, NetStateCenter and PushCenterImpl, and those need the same care not to alter string literals, including the timeout message.

A test should pin down behaviour rather than names. Given a ClientReq reply carrying two server entries, the stored ssolist should be the two endpoint strings, each followed by ";", including the trailing one. The stored ssotime should equal iTime, and updateServerList should receive two endpoints in list order. A reply with any other serviceCmd should leave both config values untouched and should not call updateServerList.